The last parameter of the product-list request method in the product listing screen is called `stylise`. The name does not say what it does. It actually picks between a full reload (value "1": shimmer shown, grid replaced, state reset) and an appending page load. Rename it so readers can tell the reload-versus-append behaviour at a glance, with no change in behaviour.

ProductList takes reverse, key, ID, nextcouesor and a final string named stylise. That string is checked in two places. In onApiExecutionStart, a value of "1" (compared ignoring case) shows progress_frame, starts the shimmer and hides top_lay. In the response handling, the same value clears placeHolder, empties title and resets the stored item position through sessionManager. Both checks are about whether this request is a fresh full load or an append, not about styling. The Javadoc already explains this, but the parameter name works against it. I'm renaming the parameter to loadMode and updating the Javadoc to match, so the comment, signature and checks all use the same word.

I'm keeping the type and the "1" convention instead of switching to a boolean or an enum. Callers probably pass string literals, and changing the type would ripple into every call site for a change meant to be cosmetic. Because the variable is a method parameter captured by the anonymous listener, it must be effectively final, and that still holds after the rename. Callers are positional, so nothing else has to change. Nextcouesor is also awkwardly named, but I'm leaving it for now to keep this focused. Behaviour should be identical, so the only thing to confirm is that the project compiles and that both a first load and a paged load behave as before.